The config-processing tests pass without proving much. When a variant is forced, the check would still pass if values from that variant's failing segment, or from another variant, leaked into the snapshot. When nothing is forced, the test only asks that the colour be "red" or "blue" and stay the same across two runs, so it never confirms which variant the user should land in. The refresher test also never covers the client re-applying its stored record. The tests should pin down the exact expected values and the new-config notification, so regressions in targeting show up.

Today the event has experiment 7 with two variants. Variant 71 has one passing segment that sets color to red. Variant 72 lists a failing segment (the unknown filter, green) first and then a passing one (none, blue). The forced case asks for 72 and checks blue, size L, the "shown" name and id 7. The failing segment comes first, so a processor that wrongly applied every segment in order would still end on blue. The test cannot catch that leak. Nothing checks either that variant 71's values stay out of a forced 72.

I'll put 72's passing segment first and its failing green segment after it. Now any leak of the failing segment overwrites blue with green and fails the test. I'll also give each variant one variable of its own, only71 and only72. The forced case can then assert that only71 is absent. The colour alone can't show that the variants weren't mixed. The marker variables can.

The unforced case is the weakest part. "Red or blue, and the same twice" holds for any deterministic choice, including one that ignores the experiment id. I'd rather compute the expected bucket directly. I'll call RuleVisitor with app key "key" and a null session, then bucket(7, 2) for experiment 7 over two variants. Index 0 means variant 71. The snapshot should then show red plus only71 and no only72, or the reverse. This ties the result to the app key, the session (none here) and the experiment id. It assumes the processor seeds with the same "key" the test sets up, and I still need to confirm that.

For the refresher test, I want to cover the client re-applying the stored record. I'll call applyCurrentRecord with a fresh ConfigSnapshot, no forced ids, state() and a null last argument. I expect a NullPointerException whose top frame is storeAndPush, so the assertion should name that method. The test reaches storeAndPush only if the record was prepared from cache. Before the call I'll clear observer.reason. After idling the main looper I'll assert Reason.NEW_CONFIG. That shows the observer notification is probably posted to the main thread before the store fails. Resetting latestState at the end stays as it is. The test needs imports for assertNull, Looper and shadowOf if they aren't already there.